Our Java sources are indented inconsistently. Some files, including the permission helper and several adapters and custom views, use tab characters, while the project's convention is four spaces. Mixed indentation renders differently across editors and review tools, makes diffs noisy whenever someone's editor re-indents a file, and clutters code review. The wanted outcome is that these files use four-space indentation throughout, with no change in behaviour, signatures or documentation. Keeping the style uniform means later changes show only real edits.

PermissionUtils has two static helpers. hasPermissions returns false for a null context and otherwise checks each permission through ContextCompat.checkSelfPermission against PERMISSION_GRANTED. requestPermissions returns false when the fragment is null or not added. It collects the permissions the fragment's context lacks, returns false if none are missing, and otherwise calls fragment.requestPermissions with the missing set and returns true. The logic is fine. The only problem is that every body line and Javadoc line is indented with tabs, while the codebase standard is four spaces.

The fix is to re-indent: each leading tab becomes four spaces, and the continuation line in the checkSelfPermission comparison goes from five tabs to twenty spaces, so its relative alignment is kept. I am not touching identifiers, conditions, comments or the import block. A whitespace-only change is easy to verify, because the file is identical apart from whitespace. Mixing a refactor into it would undermine that.

The same treatment applies to the other tab-indented files converted alongside it: HsSimpleAdapter, HsPagerAdapter, HsMarqueeTextView, BottomNavTabView and probably a few more. Their bodies stay character-for-character the same apart from leading whitespace. Editor or formatter settings that keep inserting tabs probably need a look too, so the problem doesn't come back. No new tests are needed, because behaviour doesn't change. The existing build and any tests of hasPermissions and requestPermissions should pass unchanged. A simple check is that the content is identical once leading whitespace is ignored, and that no line in these files starts with a tab.